The main screen's sidebar has no way to switch between stored accounts. With two or more profiles, the sidebar's Accounts row should open the account chooser, listing each stored profile by nickname and login so the user can pick which one to use. Otherwise a second profile can't be reached without signing out.

ChooseAccountActivity already lists profiles to sign in with and makes the chosen one current. It is fed a list of ProfileDto through its generated intent builder's withProfiles. Nothing gives callers outside the registration flow an easy way to open it from the ICQProfile objects the profile controller holds. The sidebar's Accounts row needs exactly that, passing AppComponents.profileController.profiles. So I want a static start(Context, List<ICQProfile>) on the activity itself. That keeps the conversion to DTOs in one place rather than making SidebarManager build kryo Profile objects.

For each stored profile I create a Profile, copy accountInfo.nickname into it, and wrap it with ProfileDto.create along with getProfileId(), which serves as the login. A profile may have no nickname. The DTO presumably shows the login then, but I should check how the list binds an empty name. The sidebar test should tap Accounts after adding a second profile and assert that the next started activity is ChooseAccountActivity_. It should also clear the profiles in teardown.